The recommended-wallpapers tab can crash when its view is torn down while work tied to it is still running. A connection-status change, a paging load-state update, or a finished page submission can fire after the view is gone. The fragment then dereferences a binding that no longer exists. The paging load-state callback also stays attached to the adapter after the view is destroyed. The fragment should tolerate its view being absent and stop reacting once the view goes away. It should also record the current filter on the hosting activity reliably, not only after loading ends.

Today the fragment force-unwraps `getBinding()!!` throughout. This happens in the `connectionSuccess` collector, in `getDataRecommendWallpaper`, and inside the lambda passed to `tabRecommendAdapter.addLoadStateListener`. The coroutines in the first two run on `lifecycleScope`, which follows the fragment's lifecycle, not the view's. The paging load-state listener is an anonymous lambda, and `destroyView()` is empty, so nothing ever detaches it. When the view is destroyed and the binding becomes null, a later emission from the connection flow hits `!!` and throws. So does a load-state change or the post-`submitData` refresh reset. The adapter also outlives views it was attached to, so stale listeners can pile up across view recreations.

I will keep the fix local. The listener becomes a stored property, `loadStateListener`, typed as `(CombinedLoadStates) -> Unit`, which needs that import. Having one stable reference lets me pass the same instance to `addLoadStateListener` during RecyclerView setup and to `removeLoadStateListener` in `destroyView()`. An inline lambda can't be removed, so this is the minimal way to pair registration with cleanup. Inside it, and everywhere else the binding is touched, I switch to safe calls (`getBinding()?.swfLayout?.isRefreshing = ...`), so a late callback becomes a no-op instead of a crash.

I could instead move the collectors to `viewLifecycleOwner.lifecycleScope`. That is probably the more thorough fix, but it changes when collection starts and stops. It would also interact with `isLoadedData` and the reload-on-reconnect logic in ways I would need to re-check. Safe calls plus removing the listener address the crash without changing collection semantics. The `submitData(lifecycle, ...)` call also uses the fragment lifecycle, and I leave that alone.

One ordering bug sits in `getDataRecommendWallpaper`. `(activity as MainActivity).filterTypeTabRecommend = filterType` is written after `collectLatest`. That call suspends for as long as the paging flow is live, so in practice the activity never learns the filter. I move the assignment before the `getPagingWallpaper` collection so it runs straight away. Note it assigns the `filterType` field, not the `filter` parameter. I keep that as it is, but callers probably set `filterType` before calling, and I should confirm that. The cast to `MainActivity` still assumes the host. If the activity is detached when the coroutine resumes, `activity` could be null. That is a possible edge I should still look at.

A test should recreate the fragment's view, then emit a connection change and drive a paging load-state change. It should assert there is no crash and that the old listener no longer fires. A second check: after `getDataRecommendWallpaper` starts, `MainActivity.filterTypeTabRecommend` reflects the filter immediately, without waiting for the flow to complete. Refresh-indicator behaviour with a live view should be unchanged.